Helpers like the dp-to-pixel conversion and click binding currently sit in a generic `app.util.Utils` bag. BackDialogFragment and similar callers should use purpose-specific extension helpers instead, keeping the dialog at screen width minus 30dp with wrap_content height.

Right now BackDialogFragment reaches into `Utils` for two unrelated things. `Utils.onClick` wires the Yes/No buttons, and `Utils.dpToPx(context, 30)` sizes the dialog window to the screen width minus 30dp with wrap_content height. The fragment extensions file already holds `collectEvent`/`collectFlow`. So a Context-level conversion fits there, next to the other arch extensions, rather than in a catch-all class. I'll write it as `Context.dpToPx(dp: Int): Int`, multiplying by `resources.displayMetrics.density` and truncating with `toInt()`. That should match the old helper, but I still need to check how `Utils` rounded. From Java the call becomes `ContextExKt.dpToPx(context, 30)`, and the click wiring moves to `ViewExKt.setOnClick`.

Other callers of `Utils.dpToPx` and `Utils.onClick` probably exist and need the same migration before `Utils` can shrink. A test should pin the conversion at a couple of densities, including a fractional one like 1.5, to fix the truncation behaviour. It should also check that the Yes button still invokes `onDismiss` before `dismiss()`.